The shared composables that show the error/unauthorized wrapper and the date picker dialog have the meaningless names b_2.m and b_2.j. This makes every screen that calls them hard to read and review. Give them descriptive names that say what they render.

Right now FormScreenContent and many other screens import android.support.v4.media.session.b_2. They call b_2.m with an error flag, an unauthorized flag, a message, callbacks and a body, so it is clearly the error container around a screen. They call b_2.j with a date, two ints and confirm/cancel callbacks, so it is the date picker dialog. The code comments already have to explain these calls. I will rename the holder to SharedComposables and the two functions to ErrorContainer and DatePickerDialog. I am keeping the package and the argument lists exactly as they are, because moving packages would widen the change for no gain. This is a pure rename.

Every caller has to follow. That includes the Kotlin imports, the fully qualified calls in the lambda classes, the Java DatePickerLayout, and the file that aliased b_2.m as ErrorContainer, which can now import the function directly. I also have to update the comment that mentions b_2.m by name. There is no behavior to test. A compiling build with no remaining b_2 references is the check.